When an agent opens an SMS conversation by tapping the link in an incoming-text push notification, the link (evnovo://sms/{messageId}/{contactId}) carries no contact name. As a result the conversation screen's action bar never shows who the agent is texting. Opening the thread from the contact detail's "Text" button only works because that route passes the name along. The thread should be titled with the contact's name once the contact loads, however the screen was opened. That way the agent can always see who they are replying to. A contact with no name should leave the title as it is.

Today `updateActionBarTitle()` in `SmsThreadView` has an empty body, so nothing sets the action bar title from the loaded contact. When the thread is opened through `SmsIntentParams` from the contact detail, the name is supplied up front, which probably hides the problem. The push link only has a message id and a contact id, so the screen has nothing to title itself with until the contact comes back from the server. I want the title to be set from the loaded contact.

The fix is to fill in `updateActionBarTitle()`. It should set the support action bar's title to `getRecipientName()` when there is an activity and an action bar and the name is non-empty. Guarding on an empty name keeps whatever title is already there, instead of blanking it for a nameless contact. The null checks on `mActivity` and its action bar cover the view being driven before it is attached. An alternative is to put the name into the push link itself. That would change the link format and still leave the title stale if the name changes, whereas titling from the loaded contact works for every entry point. I should still confirm that `updateActionBarTitle()` is actually called after the contact finishes loading.

The test in `SmsThreadActivityTest` should reproduce the push path rather than the contact-detail path. It builds a VIEW intent for the sms link with the inbound message's id and contact id, scoped to the app package. It resolves that intent through `JobScreen.followLink` and launches the activity from the result. The wait has to cover both the messages appearing and the action bar title reaching "Jo Lee", because the title is set asynchronously after load. It then asserts the title equals "Jo Lee", so the name can only have come from the loaded contact and not from the intent.